When a signed-in user taps a link on another user's profile page, the in-app page that opens probably adds the viewer's userid and apikey to the address whatever site it points to. Those values should go only to the app's own pages. Links to outside sites should still open, but without them. This applies both to the other-user page and to the user-centre page viewed for someone else.

Profile pages hand link taps to their WebViewClient. Its shouldOverrideUrlLoading starts LitbWebViewActivity with an intent, and that activity loads the address into common_webview. As far as I can tell, the userid and apikey query parameters get added on that path no matter what the link's host is, so an outside link probably carries them too. I could filter in each profile page's client. OtherUserCenterActivity (webview) and MyKangarooActivity (userinfo_webview) both feed the same activity, though, so it is better to decide once, at the point where the parameters are added. That point needs a check. Before I edit, I still have to confirm exactly where the parameters are added. The check should compare the link's scheme and host against the app's own server base. A plain string prefix test is not enough, because a different host can begin with the same text.

The test needs a small helper, openedFrom. It fires shouldOverrideUrlLoading on the view and takes the next started activity. It builds LitbWebViewActivity from that intent and returns the last URL loaded into common_webview. The first test signs in as user 3 and opens user 2's page. A link under the server's own /web/ path must keep userid=3 and apikey=. An outside link must contain neither. The helper stays package-visible so that the user-centre test can check the same outside-link case on userinfo_webview.